The home screen view model no longer builds against the current shape of the APIs it depends on. The combined request for user page info and the home index passes an observer and a success callback in forms the response-zipping helper no longer accepts. Several model, data-source and widget members it touches are now exposed differently, as functions where they were properties or the other way round. The home screen must compile again and keep working as before: same data loading, same error reporting, same banner, next-up and device-status rendering.

HomeViewModel loads its data through a zipped pair of requests: CommonRepository.userPageInfoObservable() and TaurusRepository.homeIndex(). The error half is an anonymous BaseObserver<Any?> that puts errorMsg into errorEvent. The success half is an anonymous subclass of Zip2Callback, built with a constructor call, that stores the PersonalInfo through UserInfoManager and passes the map to handleData. ResponseZipper's toSubscribe takes a ZipObserver<Any>?, and in the other call sites I'm updating, NextUpListActivity and MqttServerManager, Zip2Callback is now implemented as an interface with no parentheses. So this call no longer type-checks. The observer has to be a ZipObserver, and the callback has to implement the interface, not extend a class.

For the observer I'll use ZipObserver<Any>, not ZipObserver<Any?>. The parameter is declared with a non-null type argument. MqttServerManager is being moved from Any? to Any for the same reason, so the nullable variant probably won't match. The onError(errorCode, errorMsg) override stays as it is, so error reporting into errorEvent is unchanged. The import switches from BaseObserver to ZipObserver. I leave nothing unused behind, and I don't wrap the old observer in an adapter when the zipper already gives the type it wants.

The rest of the failures come from members whose access form changed. The banner and next-up sources no longer take property assignment for banners, nextUpContents and coursePlayListener. They need explicit setBanners, setNextUpContents and setCoursePlayListener calls. On the items, isNotDeviceId and isDayComplete are now functions, so they need call parentheses. HomeCardTitleView goes the other way: its right view is now a rightView property, not a getRightView() getter. Each of these is a mechanical change in access syntax. I could have added property-style wrappers in those classes to keep the call sites as they are, but that would duplicate API surface across several files just to spare one consumer. I'd rather adapt the consumer.

Behaviour has to stay exactly the same through these edits. createNextUpItem still caps the list with subList(0, Math.min(contents.size, 3)), so an input of two items stays two and an input of five becomes three. The banner card is still added only when homeBanners is non-null and non-empty. The show-all control on the title stays visible only when nextUpSource.nextUpList.size >= 3. The play listener is still replaced on every bind with a CoursePlayCallback bound to this view model. The weekly completeness loop still counts days where isDayComplete() is true and still inserts the divider at weeklyWorkoutDays.

Other files need the same adjustments, and I'm making them alongside this one. NextUpListActivity needs the observer and callback change, and it should read the factory as a property. MqttServerManager needs the zip types, the property-style MqttLibManager.instance and the renamed logging call. ResponseZipper's fit function is being widened to Array<Any?>. I still need to check that nothing else in the module assigns to those data-source properties or reads getRightView(). That kind of leftover would only show up at build time.

Compiling the module is the main check. Beyond that, a test should cover both outcomes of the zipped request: a successful zip stores the personal info and routes the map through handleData, and an error from either request sets errorEvent to the message. It should also pin the next-up cap at three, the absence of a banner card for an empty or null banner list, and the show-all visibility threshold. Those are the places where a wrong setter or a swapped accessor could silently change what the screen shows.